The screen-measurement helpers currently live under the name DisplayUtils, and dialogs and adapters across the app call them for screen width and dp-to-px conversion. Those call sites should use the ScreenUtils name instead, so screen sizing goes through one consistently named utility.

In CompleteHeadDialog.show(), the window's decor view padding is cleared and params.width is set to DisplayUtils.getScreenWidth(context), so the dialog spans the full screen width. The same pattern, sometimes minus a dip2px margin, appears in PrivateMsgDialog, CustomGiftDialog, CompleteInfoDialog, LoveGodDialog, ChatNoticeDialog, PushUserDialog, QuestionLoveDialog and CompleteSexDialog. SelectImageAdapter and BannerAdapter use it for cell widths. The need is purely about naming: every caller should reference ScreenUtils for getScreenWidth and dip2px. I am changing only the import and the qualifier, not adding wrappers or changing any arithmetic, so each computed width should stay exactly as before.

ScreenUtils must expose getScreenWidth(Context) and dip2px(Context, float) with the same results DisplayUtils gives. I still need to check that, and also find every other DisplayUtils caller so that none still depends on the old class. A good test asserts that a full-width dialog's width equals the reported screen width. A second test asserts the screen-minus-60dp width for LoveGodDialog and ChatNoticeDialog.